When the server returns an empty "komik" list, the English detail screen never finishes loading. The progress bar stays visible and the chapter tabs never appear. The screen should end loading and show its tabs even when there are no comic entries.

After the "komik" array is processed, the response handler calls setTransactionSuccessful, endTransaction and close on the database whether or not the array had entries. The transaction setup probably sits inside the length-greater-than-zero branch, but I still need to confirm where beginTransaction and the statement compile live. If it does, an empty array leaves no active transaction, and setTransactionSuccessful throws. The empty catch swallows that exception. As a result, loadingProgressBar is never hidden, chaptersLoaded never becomes 1, and the tabs are never built. The onStop tag cancel is also gated on chaptersLoaded.

I'll move the commit, end and close into the same branch that does the inserts, so the empty case falls straight through to the UI code. I considered opening a transaction unconditionally, but that does pointless work for an empty list. Reworking the empty catch would be a much wider change. I also need to check whether the database is opened outside the branch. If it is, moving close inside would leave it open in the empty case. A test should cover both cases. With an empty array, the progress bar should end up gone, chaptersLoaded should be 1 and the tabs should be shown. With a non-empty array, the rows should still be committed and the database closed.